The login request code 10000 is written as a bare literal in many screens: SetListActivity, the cart screens, search, promo, store lists and product detail. The code that launches the login screen and the code that reads its result must agree. Give this login-and-refresh request code one shared name so the places that send it and the places that handle it stay in step.

In SetListActivity, when statusId is "isNull", the code opens LandActivity with startActivityForResult and the literal 10000. Other screens do the same. Some of them, such as SearchActivity and ProductSetDetailInfoFragment, compare requestCode against that same literal in onActivityResult so they can refresh after login. Nothing ties these numbers together. If one site drifts, its post-login refresh stops firing and nothing reports it. A shared constant in PublicValue, LOGIN_BACK_REFRESH, fixes that, and PublicValue is already the utility home for app-wide values. A per-class constant would just copy the problem.

The constant should keep the value 10000, so behaviour does not change. Each call site needs the PublicValue import, and every handler that checks 10000 must switch too. Comments that mention "10000" may then be stale and need a look. A test should check that the constant still equals what the handlers expect and that a RESULT_OK login still triggers the refresh.